When documents are signed, the check-sign pass skips only documents whose status is "исполнен" or "отвергнут". Documents already "принято", "на исполнении", "прочитан" or "доставлен" still go through it. This pass should skip exactly the statuses the first pass skips, so the two stay consistent.

In SignDocsMenuHandler, the loop over docsToCheckSign looks at each IStatusDoc's getStatus(). It skips the document, logging "Пропущен …" when the debug option is on, only if the status equals "исполнен" or "отвергнут". The comment says only these two are skipped in this pass. Per the request, the first pass also skips "принято", "на исполнении", "прочитан" and "доставлен". So a document the first pass leaves alone, because it is already accepted, in execution, read or delivered, still gets handled here. I should still confirm that list against the first pass's condition.

The smallest fix is to add those four equals checks to the same condition and change the comment to say this pass mirrors the first. A shared helper or constant set would stop the two lists from drifting apart. For now I'll keep the inline style and not touch the earlier loop. Non-IStatusDoc documents are still processed. A null status would still throw, as it does today. A test should check that each of the six statuses is skipped and that any other status is still processed.